The result pages opened through BxWebResultActivity.newIntent show an empty title bar, even though callers pass a title such as "借款详情". The title given to newIntent should appear in the page's title bar so users can tell which screen they are on.

Right now newIntent puts the loanCode, title and pageCode into the extras as extra_info1, extra_info2 and extra_info3. Page loading, back handling and the help button all branch on extra_info3. The title only ever lands under extra_info2, and the title bar stays blank. That probably means the web page base reads its title from a key named "title", which this activity never fills. I still need to check how WebBaseActivity takes the title from ExtraParamsInfo.

I could make this activity read extra_info2 and set the title bar itself. That would repeat work the base already does. It is simpler to also store the title under "title", while keeping extra_info2 in case something still reads it. A null title just passes through the same way it does for the other keys. I'll update the doc comment to match. In the existing schedule result test I'll check that getTitleBar().getTitleText() equals "借款详情". The help button and back handling assertions stay as they are.